The survey form populate code has three small bugs. When a survey sheet has no sheet type yet, the fallback value does not match either label the spinner offers, so the default is not reliably shown. The time-range label looks up the end time under the wrong attribute name, so it can fail or show nothing. Text fields the film-specific visitor does not handle get no value at all. All three should populate correctly.

In visitChoice for "sheetType", the fallback from getAttrValue is "B", but the adapter only holds the two labels "(1) B" and "(1) B-". An unset sheet type therefore resolves to a string the spinner does not contain, and selecting it probably fails quietly. I'll change the fallback to "(1) B" so it matches the first label exactly, and update the comment to say the same. The label-range code reads "fromTime" but then "totime". That casing mismatch is almost certainly a typo, so the end-time lookup returns nothing and unboxing to int would throw. Using "toTime" makes it match its partner key.

In the film visitor's visitText, only one field name is handled, reading the "AGFA" default. Every other text field falls through and is left empty. Adding an else branch that defers to super.visitText gives those fields the generic population, the same way the other visitors seem to fall back. Tests should cover three things: an unset sheet type selects "(1) B", a label with both times set renders the range, and a non-film text field still gets its value.